In the header personnel list, a person without a bareheaded photo URL sometimes shows another person's face. This happens because rows get recycled while scrolling. A person with no photo should always show the default check-in placeholder, so that nobody is shown with the wrong photo.

In the bind method of HeaderPersonnelListAdapter, the code sets the name and the role text. It then calls mImageLoader.displayImage only when getBareheadedPhotoUrl() is not empty, passing R.mipmap.icon_checkin_defult as the default. When the URL is empty, nothing sets an image on holder.imgHead. A recycled ViewHolder therefore keeps whatever bitmap the previous person's row loaded. That is why someone without a photo can appear with a stranger's face.

The simplest fix is an else branch that sets the same placeholder resource directly with setImageResource. I prefer that to calling the loader with an empty URL, because how the loader handles an empty string still needs a look. I also update the comment so it describes the new behaviour.

One edge case stays open. An in-flight load started for an earlier binding might still land on the view after the placeholder is set. Whether mImageLoader cancels per view is probably worth checking. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the placeholder drawable is shown.